The photo editing screen misbehaves in three situations. Opening it with a photo path that no longer exists should close the screen cleanly rather than leave it broken. The filter list is built on a background thread, and its results should reach the list's adapter only on the main thread, so the UI is never changed from another thread. When the user shares a photo and it cannot be saved to the Pictures folder, no share chooser should open for a file that was never written. Each of these needs a test that pins the behaviour down.

The current tests in EditActivityTest cover only the cases that work. The photo-loading test checks that a real photo appears. The filters test calls list(), which clicks the filters button and then polls the RecyclerView, up to 300 times at 10 ms each, until children appear. The share test grants storage permission and expects a chooser intent. None of them checks what happens when the photo is missing, which thread fills the adapter, or what happens when the Pictures directory cannot take a file. The activity code probably has gaps in all three areas: it likely goes ahead with a null bitmap, updates the adapter from the worker thread, and starts the chooser whatever the save result. That code still needs a look before I settle the fixes.

For the missing photo, I build the activity with an ActivityController and an intent whose "photo" extra points to a file in the cache dir that does not exist. I call setup(), assert isFinishing(), and destroy the controller so it does not leak into the rest of the test. For the filter list, I split the polling out of list() into a helper, filled(RecyclerView), so the filters test can click the button itself and look at the adapter before the wait. I sleep 300 ms, which gives the worker time to finish, and then assert the adapter still has zero items. If the worker wrote to the adapter directly, the count would already be 17. After that, filled() waits, and I assert 17 as before. list() keeps working for the other tests by calling filled(). Whether the polling lets the main looper run is something I need to confirm in the helper.

For the failed save, I need a real write failure and not a mocked one. The external Pictures directory is deleted, which probably works because it is empty, and replaced with a symbolic link to /proc, which accepts no new files. I clear the queued started activities first, so any leftover intent from earlier in the test does not confuse the assertion. Then I tap "other" in the share sheet and assert that no activity was started. Deleting the link again restores a normal folder, and the existing chooser check runs afterwards. That second run also shows the failure leaves no lasting state behind.

This needs the java.nio.file Files and Paths imports and the ActivityController import. The activity has to change to match: finish early when the photo cannot be decoded, hand the worker's filter list over to the main thread before the adapter sees it, and skip the share intent when saving fails, probably with some notice to the user.